The range-setting constructor uses parameter names that do not say what each argument is for. `name`, `rangeSource`, `progressSource`, `progressSetter` and `resource` read as vague, and "progress" exposes a slider detail rather than the setting's value. We want clearer, role-describing parameter names: a name resource id, the supported values, getting and setting the current value, and the display text. The battery critical and low threshold settings should keep working exactly as they do now, so that setting definitions are easier to read and write consistently.

The battery settings tab host builds two BaseRangeSetting entries, "battery_critical" and "battery_low". Each one passes a string resource under `name`. It passes the manager's threshold range under `rangeSource` and the current threshold under `progressSource`. A method reference to the manager's setter goes under `progressSetter`, and `BaseRangeSetting.percent` goes under `resource`. The manager comes from the scope when one exists, and otherwise from the koin root scope. The names are confusing in two ways. `name` holds an id, not a string. `resource` holds a formatter, not a resource. The "progress" wording ties the setting to its widget.

The plan is to rename the constructor parameters in BaseRangeSetting itself to `nameId`, `getSupportedValues`, `getValue`, `setValue` and `getText`. Every call site then has to follow. I keep named arguments rather than switching to positional ones, because five similar-looking expressions in a row would be easy to mix up.

This file only changes the argument labels. The values stay the same: `thresholdCriticalRange`, `thresholdCritical` and `::setThresholdCritical` for the critical entry, the `Low` versions for the low entry, and `BaseRangeSetting.percent` as the text. The id strings and the scope-or-root lookup also stay as they are. I could also tidy up the repeated manager lookup, but that belongs in a separate change.

Other places still need a look. Anywhere else that constructs BaseRangeSetting, or reads these fields by their old names, has to be updated too, probably in the same change, or the build breaks. A test should confirm that both battery settings still show the manager's range and current value with percent text. It should also confirm that changing a value calls the matching setter.